In the address selection screen, choosing an address stops working after the user leaves the screen and comes back, for example after switching apps. Selection events should be handled again whenever the screen is visible, while still being ignored when it is stopped.

Right now the fragment registers with EventBus in onActivityCreated, next to the search view setup, and unregisters in onStop. When the fragment is stopped and then started again without being recreated, onActivityCreated does not run. The subscriber stays unregistered, and address selection events are silently dropped. The existing comment even states that events are handled only between those two callbacks, and that pairing is what fails on resume.

I'll override onStart to register again, so it pairs with the unregister in onStop. On the first start the fragment is already registered from onActivityCreated. A second register call would probably throw or double-subscribe in EventBus, so I guard it with isRegistered. I could move registration entirely out of onActivityCreated, but keeping it there is a smaller change. I'll also update the comment. A test should stop and restart the fragment, post a selection event, and check it is handled exactly once.